When the user agreement screen is recreated, any saved state bundle currently replaces the fragment arguments entirely. If the saved state lacks the agreement model or the doc-screen flag, those values are lost. The screen should fall back to the arguments for each missing value.

Right now the fragment picks a single source bundle with `savedInstanceState ?: arguments`, once for the parcelable under "user_agreement_model" and once for the "doc_screen" boolean. Any non-null saved state wins, even when it holds neither key. In that case `getParcelable` returns null, so `setUserAgreementFileInfo` is skipped. `getBoolean("doc_screen", true)` falls back to true even if the arguments explicitly passed false, and a doc screen can come back with the agree button logic switched on. The comments already say saved state takes priority over arguments. The real intent is priority per value, not per bundle.

I'll keep the two lookups separate and choose the saved state only when it contains that particular key (`takeIf { it.containsKey(...) }`), falling back to arguments otherwise. That way each value resolves on its own. Merging the bundles up front is a heavier alternative and changes nothing about the outcome. Nothing else needs to change. The existing defaults stay as they are: the view model keeps its current model, and `docScreen` stays true when no source has the key. Tests should cover three cases:
- A saved state without the keys, with arguments carrying `doc_screen=false` and a model, yields false and sets that model.
- A saved state with the keys overrides the arguments.
- With both sources missing, `docScreen` defaults to true.